When a user taps a reply or comment action in the comment list on a detail page, the listener calls DetailActivity's general comment-action entry point instead of opening that comment's detail view. Tapping should open the comment detail for the chosen comment and position.

CommentReplyListener implements CommentAdapter.CommentActionListener. When no patch is installed for the method, it checks whether the owner's context is a DetailActivity. If so, it forwards comment, position and isDelete to DetailActivity.handleCommentAction. The listener's job is to respond to a reply tap, so sending it through the general action handler probably mixes it with other comment actions. I want it to call DetailActivity.showCommentDetail with the same three arguments. I keep the instanceof guard and the PatchProxy dispatch as they are, so a non-DetailActivity context still does nothing and a patched method still skips the body.

DetailActivity has to expose showCommentDetail with a matching (CommentItem, int, boolean) signature, and I still need to check that method. HotCommentLayout's handleCommentAction and reportCommentClick are widening from private to package-private alongside this, probably so shared code can reach them. A test should check that a reply tap from a DetailActivity context reaches showCommentDetail with the same comment, position and isDelete flag, and no longer reaches handleCommentAction.